On the credit card certification screen, a user who taps the bank card image and then takes or picks a photo can lose it. This happens if the activity is recreated while they are away, for example by rotation or the system reclaiming memory. The photo is not saved as the bank card picture. The returned photo should still land in the right slot after recreation.

The activity keeps an int field, flag, which apparently records which image slot the user tapped before going to the camera or gallery. onActivityResult probably relies on it to decide where the result goes and which key in SharedUtil, such as picPath3, to write. The field lives only in memory. If the activity is destroyed and recreated while the user is in the camera app, flag is back at its default when the result arrives, and the photo goes to the wrong slot or nowhere.

The smallest fix is to save flag in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult on a recreated activity, and it is only called when a bundle exists, so null needs no handling. I use the current value as the fallback in getInt. A test should tap img_bankcard and dismiss the dialog. It should then recreate the activity and deliver request code 4097 with a picture. Finally it should assert that picPath3 ends with "/pictureNum3.png".